TMEventFilterViewModel works out its own class name by looking up a hard-coded fully qualified class name string at runtime. If the class is renamed or moved and that string is not updated, class initialization fails with NoClassDefFoundError. The class name should instead stay correct through renames and refactoring, and the boilerplate lookup helpers should go away. Sibling filter classes use the same pattern and need the same cleanup.

Right now CLASS_NAME is built by calling getStaticClass(). That method checks a static cachedClass field and, when it is null, calls loadClass with the literal "com.ibm.tbsm.common.filters.viewmodel.TMEventFilterViewModel". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getStaticClass also has a catch that only rethrows the same error, so it does nothing. CLASS_NAME is the only user visible here. The whole setup resembles what old compilers produced before class literals were available. Its weak point is the string: the compiler cannot check it, so a rename or move breaks initialization only when the code runs.

The fix is to use TMEventFilterViewModel.class.getName(). The compiler checks the class literal, it needs no caching, and it cannot fail to resolve. With that in place I can delete cachedClass, loadClass and getStaticClass. loadClass is package-private, so I still need to check whether anything else in the package calls it. The value of CLASS_NAME does not change, so trace and log output keyed on it stays the same. I'll update the Javadoc to describe the field rather than the old failure mode. The same cleanup applies to the sibling view models, filters, criteria, Loggers and TMFilterServices. A test should assert that CLASS_NAME equals the expected fully qualified name.